The text-style dialog, and several other editor screens, pull their wording from per-screen entries in our localized strings: a size label, a separate font-size label, a colour-picker label, per-channel red/green/blue/alpha labels and so on. Many of these repeat wording that exists elsewhere, and some entries have names that say nothing about their meaning. Translators end up handling the same phrase several times, and copies drift apart between screens. Each piece of user-visible wording should come from one clearly named shared entry, so the same concept reads the same everywhere and stays easy to maintain.

Today `TextStyleDialog` builds its title and every field label from `LocalizedStrings` entries that exist only for this dialog. The title uses `textStyleTitle`. The first column label uses `sizeLabel`, and the label next to the font button uses `fontSizeLabel`. The rest use `fontLabel`, `pickColorLabel`, `redLabel`/`greenLabel`/`blueLabel`/`alphaLabel`, `verticalIntervalLabel`/`horizontalIntervalLabel`, `verticalAlignLabel`/`horizontalAlignLabel`, and, in the range section, `lineLabel` and `spacingLabel`. Each one goes through `WidgetFactory.createTrimmedTextView`, `createTrimmedStyledTextView` or `createSimpleButton`. The layout math, paddings and `GameUtils.rotateRight8(Dimens.gapSmallAlias3)` styling around them are untouched by this work.

The problem lives in the string table, not the layout. The same concept is stored under several names: size versus font size, and spacing versus horizontal interval. Other screens have the same pattern. `ObjectParameterSheet` refers to entries named `Jd`, `Fd`, `Gd`, `Kd` and `H9`, whose meaning is unclear from the name. `GameObjectPropertyPanel` and `BehaviorListView` carry their own `nameLabel`, `objectColumn`, `depthColumn` and similar entries. I want one descriptive, shared entry per concept and every screen pointing at it.

For this dialog that means `stringInfo` for the title and `fontSize` for both size labels. It also means `fontFile`, `fontColor`, `red`, `green`, `blue`, `alpha`, `verticalSpacing`, `horizontalSpacing`, `verticalAlign`, `horizontalAlign` and `line`. The range section's spacing label also moves to `horizontalSpacing`. I could keep the old names as aliases that forward to the shared ones, which would shrink the edit. But that keeps the duplicate names alive and invites new code to use them, so I'd rather switch the call sites outright. Moving the dialog to platform string resources would be a much larger change, and every screen already reads `LocalizedStrings`. Staying with that class keeps this a straight rename at each use.

The merges need care, because they are the one place the visible text can actually change. The title switching to `stringInfo` has to read as a sensible heading for this dialog, and I should confirm its wording in every locale. Merging `sizeLabel` into `fontSize` is probably fine, but the first column is narrow (`buttonHeight * 2.0F`). Trimmed text views cut off long text, so a longer shared phrase could truncate there, and the same goes for the red/green/blue/alpha column. The range section's spacing row now says "horizontal spacing". I need to check that this matches what that field controls and isn't a vertical or generic gap.

Beyond this file, `LocalizedStrings` itself has to gain or confirm the shared entries and drop the retired ones, along with whatever populates them per language. The other screens have to move to the same names: `ObjectParameterSheet`, `GameObjectPropertyPanel` (where `objectIdLabel`/`instanceIdLabel` become `objectId`/`uidLabel`) and `BehaviorListView`. Any remaining references to a removed name will fail to compile, which is a useful check that nothing was missed. I still need to look at screens I haven't touched for the same old names.

A test should check that every shared entry this dialog uses resolves to a non-empty string in each supported locale. It should also check that the dialog's labels show the expected shared wording, especially the title, the two size labels and the range-section spacing label. A layout check at the smallest supported screen width would catch truncation in the narrow label column.